The record-state mapping between Dorado and Valvivik states in UpdateRPCHandler uses bare numbers (100, 200, 300, 30) for the Valvivik states. Readers have to guess what these mean, and the values could drift from the state definitions in DataSet. The mapping should refer to the DataSet state definitions directly, with the same behavior as today.

Today doradoStateToValvivikState maps Dorado state 1 to 100, 2 to 300 and 3 to 200, and anything else to 30. valvivikStateToDoradoState does the reverse and returns 0 by default. These bare numbers stand for DataSet's NEW, DELETED, MODIFIED and UNCHANGE states. The code works only as long as those constants keep these exact values. I'll replace each literal with the matching DataSet constant: NEW, DELETED, MODIFIED and UNCHANGE. The Dorado-side values 1, 2, 3 and 0 have no named constants here, so I leave them as they are.

For the constants to work as case labels, DataSet's fields have to be compile-time int constants. They probably are, and DataSetImpl already compares against UNCHANGE. Cases must stay distinct, which holds as long as NEW, DELETED and MODIFIED differ. The same literal cleanup belongs in the other UpdateRPCHandler copy, in the ValvivikDataset UNKNOWN checks and in DataSetImpl's ALL/VISIBLE/CHANGED filters. A test should check both directions of the mapping for each state, including the defaults.